The position order detail screen no longer builds. The lot input widget, the order presenter, the string helper and the screen's layout have all had their method names, parameter names and view IDs changed, but this activity still calls the old ones.

The screen needs to work exactly as before. The close-lot field should start at the position's volume, using the symbol's step and minimum. Stop-loss and take-profit fields should format to the symbol's price digits. Close and save should send the right order data. The close button should respond to taps.

Today the activity sets up `etLot` with `setPrecisionValue`, `setStepValue`, `setMinLot` and `setDefaultLot`. It writes the formatted raw volume through the `text` property. The stop-loss and take-profit editors are switched on by assigning `isFormatEnabled`. `closeOrder` is called with the named arguments `ticket` and `openPrice`. `updatePositionOrder` gets `orderNo`, `stopLoss` and `takeProfit`. The confirm label passes `newNumber` to `replaceFirstCharsNumber`. `bindListeners` attaches the click listener to `tvClose`. The collaborators now expose different names, so every one of these call sites fails to resolve.

For the lot field I move to `setDecimalDigits` and `setStepSize`, still fed from `minOfVol`, and keep `setMinLot(symbol.minNum)`. The old `setDefaultLot` call becomes `setMaxLot` with the same formatted raw volume. That is probably a change in meaning as well as in name: the widget presumably now caps the field at the position's size instead of holding a default. For a close-volume input, the position's size is a sensible upper bound. The starting value still has to come from somewhere, so I call `setText` with the same formatted volume. That keeps the first display the same as today.

The widget apparently no longer takes plain `text` assignment. That affects a second place: the fallback in the close-popup path. When `closeVolume` is blank, it uses the symbol's `minNum`, or "0", and writes it back to `etLot`. That write must also go through `setText`, or the field and the popup will disagree. On the price editors, `setFormatEnabled(true)` replaces the property assignment. `setPrecision` and `setStepSize(10.0.pow(-priceDigits))` stay as they are.

For the presenter calls I keep named arguments rather than switching to positional ones. `closeOrder` takes several values of similar types, and `updatePositionOrder` takes two doubles side by side. Names stop the stop-loss and take-profit values from being swapped silently if the parameter order ever changes. So the close calls use `id` and `price`, and the update call uses `id`, `priceSL` and `priceTP`. `orderModel.ticket` still fills the id in both. Both close paths, the direct one and the one inside the popup confirmation callback, need the same edit. The label helper takes `dest` instead of `newNumber`. The click binding uses `closeView`, which assumes the layout now declares that ID. It still needs a check that it is the same clickable element that `onClick` handles.

The other files show the same kind of renaming across the app: fragments adjusting to renamed view-model, socket-manager and binding members. So I limit this file to matching the new signatures and add no new behaviour. The one exception is whatever the max-lot cap brings on its own.

A test should pin down these points. The lot field opens showing the position's formatted volume. It steps by `minOfVol`, and it does not go below the minimum or, presumably, above that volume. A blank close volume falls back to the symbol minimum and appears in the field. Closing sends the ticket, side, raw volume and open price to the presenter. Saving sends the parsed stop-loss and take-profit values in the right slots. Tapping the close view reaches the activity's click handler.